Several controller tests fetch form validation errors by casting a request attribute built from BindingResult.MODEL_KEY_PREFIX plus "command". The same cast is repeated across the conference, review and article tests. The tests should get the bound form's errors in one consistent, readable way, so the lookup is maintained in only one spot.

In ConferenceTest, the invalid-conference case posts bad dates and a non-numeric pageNumber. It then reads the BindingResult straight off the request under MODEL_KEY_PREFIX + "command" and checks the field error codes. ReviewTest's empty forum message check does the same, and so do ArticleTest's fileError helper and its didNotSave loop. If the command name or the storage key ever changes, every copy has to be found and edited.

Since all these tests extend DalreroTestCase, which already has helpers like request, perform and post, I'll put a protected errors(MockHttpServletRequest) method there that does the cast once. That base class also needs the BindingResult import. A per-test private helper would only scatter the duplication again. The behaviour must stay identical: the same key and a null result if nothing was bound. So the existing assertions on dateArticle, dateStart and pageNumber codes keep pinning it down without new tests.